The boolean passed to startLoad in the ad loaders, and on to their load callbacks, is named nonPersonalized, but it is really the retry marker that onError uses to retry a failed first attempt once. The name misleads readers and invites misuse. It should describe what it means.

In NativeAdLoader, startLoad takes a boolean called nonPersonalized and hands it to AdListenerAdapter. On a load error, that adapter passes the value to owner.onError. The comments already say this is the retry flag. It has nothing to do with the VPN-based personalization state, which the interstitial and rewarded loaders note is copied to loadedNonPersonalized on success. Having two different ideas share the "nonPersonalized" wording makes it easy to pass the wrong one. I am renaming the parameter to isRetry and not restructuring anything, because the behaviour is correct and only the naming is wrong.

This is a rename with no change in behaviour, so it has to be applied consistently: the abstract startLoad in AdCacheManager (currently `z`), the interstitial and rewarded overrides, and the fields and constructors of AdListenerAdapter and AdLoadCallback. onError's own parameter naming probably needs a look too. No new test is really needed. Existing tests should still show that a failed first load retries once and a failed retry does not.